The team post list fills each row from post fields and a time helper that no longer fit the current post data: time, poster name and reply count. Rows should show the post's answer time as relative time, the poster's nickname and the reply count. This should match the other post and comment lists.

Right now getView in TeamPostListAdapter reads post.time, post.posterName and post.replyCount and formats the time with TimeFormatter.format. The post model and the formatter are moving to other names across the app. The other adapters (QuestionAdapter, PostListAdapter, PostCommentAdapter) are switching to TimeFormatter.formatRelativeTime, nickname, replys and ansTime. So this adapter has to follow, or it will not compile against the new model.

I keep the trims on title, content, the time string and the nickname. Those fields must therefore stay non-null; a null ansTime or nickname would throw in getView. The existing comment already documents this assumption. The "回复" suffix stays as it is. I should check that ansTime holds the same kind of value formatRelativeTime gets elsewhere, probably epoch seconds as a string. A test should bind a post with a known ansTime, nickname and replys and check the three text views: relative time, trimmed nickname and replys followed by "回复".